The password/login jobs test fails now and then with no code change. Its test key material is random, so a wrong password sometimes decrypts with valid padding. The app then reports a key mismatch instead of a wrong password. The test should behave the same on every run.

PasswordWrappedKey builds its databaseKey, salt and iv from CryptoUtil.generateRandomBytes on every run, then wraps the key with CipherEngine2 under the password key. The wrapping uses AES-CBC. When the test tries a wrong password, unwrapping usually fails on padding. About once in 256 runs the garbage plaintext happens to end in valid padding. The app then treats it as a database key that doesn't match, not as a wrong password, and the test's expectation breaks. That makes it a flaky test, not an app bug.

Retrying or loosening the assertion would hide the case the test means to check. I'd rather make the inputs deterministic. A small helper fills each array with i times a step (7, 11, 13), so the values are fixed and not all-zero. A comment next to the fields will explain why they aren't random. I still need to confirm that, with these values, every wrong password the test uses fails on padding. The constructor and the rest of the test stay as they are.